In the "my comments" list, rows never show the comment content. Tapping any row opens the same comment screen no matter which row was tapped. Each row should show its content text. A tap should open the comment screen for that row's article, so users can go back to the discussion they commented on.

In getView the adapter clears tvTitle and tvContent and resets the image to the default drawable before it fills the row from the bean. The ViewHolder constructor only looks up tvTitle and ivCollectPic, so tvContent is never assigned. The existing comment already warns that the clear and the publisher text only work if the field is set somewhere else. Probably nothing sets it, which means the content never shows, or the setText call fails on a null field. The fix belongs in the constructor: look up tvContent from R.id.tv_collect_content together with the other views. Null-checking at each use would only hide the fact that the view is never bound.

The click listener builds an XinWenPingLunActivity intent that carries only the fixed "url" extra, so every row leads to the same screen. I'll put commentBean.docid into the intent under "id" and leave the url extra unchanged. I still need to check that XinWenPingLunActivity reads "id", and what it does when a bean has a null docid. The listener captures commentBean, so that variable has to be final or effectively final, depending on the Java level. A test should check that the content text renders and that tapping a row sends that row's docid.